When the service stops serving an old app version, it answers with HTTP 426. Today the app treats that answer as a generic error and only shows the server's message, so users of outdated builds get stuck with no clear way forward. Such an answer should instead send them to the forced-update screen, with the TV and phone variants chosen as appropriate.

ApiClient turns error responses into exceptions in one mapping. 401 gives NoAuthException, 402 gives NoPlanException, and 403 with `not_registered` gives NoRegException. Everything else falls into CloudGamesException carrying the server's message or the status message. A 426 therefore lands in that generic branch, and the UI can't tell it apart from any other failure. The shared failure handler, openScreenFor, already dispatches on typed exceptions to open login, tariff, or registration. The natural fit is a dedicated exception type, mapped from 426 alongside the other status codes. I'd rather not match on message text inside CloudGamesException. I'll also update the class doc to list the new case.

Branch order matters only slightly. 426 is tested by code alone and sits after the 403 branch, so there's no overlap. Beyond this file, openScreenFor needs a branch that navigates to the TV or phone update fragment based on the isTV resource. The server presumably learns the client version from headers a version interceptor adds, and that still needs a look. A test should pin that a 426 response throws UpdateRequiredException, and that other codes keep mapping as before.